When I pick a connection that is already running, then move to another node and come back, its panel says "Starting <profile>..." instead of "Running <profile>", and it never changes because the start has already happened. Each time the panel is rebuilt, another start listener also builds up on the connection and stays there, and the log text area is shared between panels, so a new panel takes it away from the old one. A rebuilt panel should show the connection's real state and have its own log area, and repeated visits should not keep adding listeners.

Right now `getPanel` in `RunningStatePanelFactory` always sets the description label to the "connection.state.starting" text and relies on a `ConnectionAdapter.connectionStarted` callback to switch it to "connection.state.running". That works when the panel is built before the start finishes. If the panel is built for a connection that is already RUNNING, the callback never fires again, so the label stays on the starting text. The listener is added on every call and never removed. The single `logArea` field is shared as well, and since a Swing component can have only one parent, each new panel takes the area from the one before.

The direct fix is to choose the label text from `connection.getConnectionState()` when the panel is built: running text if the state is `ConnectionState.RUNNING`, starting text otherwise. I still add the listener for the starting case, but it calls `c.removeListener(this)` once it has set the running text, so one start cleans it up. I could instead skip adding the listener when the connection is already running. Self-removal is simpler, and it also handles a panel that is discarded before its start finishes. The limit is that a listener added while the connection is running stays until the next start. I also need to check whether the connection's listener dispatch allows a listener to remove itself during the callback, or whether that causes a concurrent-modification problem. For the log area, I create a fresh `JTextArea` at the start of each `getPanel`. The field then only points to the newest panel's area, so its comment needs updating, and whatever writes to it probably still needs a look.

The test should start a connection, confirm "Running dev" is shown, select the root and then select the connection again, and assert that no label reads "Starting dev...".